The interactive driver for the app can only open the launcher activity once, at startup, with whatever server and query it was given. Partway through a scripted or typed session there is no way to follow another deep link into the app, for example to switch username or trigger a different action, without quitting and starting over. I want a `link QUERY` command that re-opens the app against the same server with new query parameters, and it should be listed in the command help.

Today `launch(server, query)` resolves the launcher activity and starts it, with the server and the extra query parameters (username=, action=) folded into its link. The command dispatcher handles click, type, scan, push and the rest. None of them starts the activity again, so a new query can only be applied by restarting the driver. The trouble is that the server passed to `launch` is not kept anywhere, so a later command has nothing to build a new link from.

The simplest fix is to store the server in a field, `started`, when `launch` runs, and add a `link` case that calls `launch(started, rest)`. That reuses all of the existing resolution and intent-building instead of copying it into a second path. I could make the user type the server again on each `link`, but that is noisy and error-prone, and a session almost always stays on one server. The `COMMANDS` help string also has to list `link QUERY` so users can find it.

Edge cases: if `link` runs before any `launch`, `started` is null and `launch` gets a null server. What that does depends on how `launch` builds the link, which I still need to check. An empty QUERY passes an empty query string, which is probably fine. `launch` throws ClassNotFoundException, so the dispatcher method must already declare or allow it. A test should launch with one query, run `link` with another such as a different username, and check that the new activity received the original server together with the new parameters.